The what's-new dialog host is written against unclear short names: it extends `l_2` and overrides `I2`, `t2` and `v2`. It calls `h3`, `d3`, `i3`, `Q2` and `S.a`, reads the field `J`, and checks nulls through `c2.b_2.j`. Nobody can tell which lifecycle callback or dialog behaviour each of these stands for, so the class is hard to review or extend. I want it to read as an ordinary AndroidX `DialogFragment`, with the standard lifecycle methods, view access, lifecycle-observer registration and dismissal. Its behaviour must stay as it is now.

Today `WhatsNewDialogFragment` extends `l_2` and implements `WhatsNewViewContract`. `I2(view, bundle)` creates the presenter, registers it through `S.a` and calls `h3(false)`. If `getWhatsNewView()` finds a `WhatsNewView`, it wires up the click handlers. `t2` calls the super method and then `i3(0, StyleIds.WhatsNew_DialogFragment)`. `v2` builds `new WhatsNewView(Q2(), null, 0, 6)`. `close()` calls `d3(false, false)`, and `getWhatsNewView()` casts `this.J`. These names carry no meaning. Their roles can only be read from how they are used: view-created, create, create-view, set-cancelable, set-style, dismiss, require-context, the lifecycle, and the root view.

I map each name onto the real API. The base class becomes `androidx.fragment.app.DialogFragment`. The overrides become `onViewCreated`, `onCreate` and `onCreateView`. The calls become `setCancelable(false)`, `setStyle(0, …)`, `requireContext()` and `getLifecycle().addObserver(presenter)`. Root view access goes through `getView()`, and null checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For `close()` I pick `dismiss()`. The two-argument `d3(false, false)` probably means the plain dismiss path, not dismiss-allowing-state-loss, but that reading still needs a check. The order inside each callback stays the same: presenter creation, observer registration, non-cancelable, then wiring. `onCreate` still calls super before setting the style.

The same renaming has to happen in the sibling hosts so they all agree. `WhatsNewBaseFragment` needs it, and there `c3()` also becomes `dismiss()`. `ConsentsWhatsNewFragment` also moves its injection to `AndroidSupportInjection.inject` inside `onAttach`. The consent function classes now extend `FunctionReferenceImpl`, implement `Function1`, read `receiver` and return `Unit.INSTANCE`. Several comments still refer to `J`, `t2` and `i3`. Those need a look so they name the new methods, though the behaviour they describe holds.

Tests should pin down the following. After `onViewCreated` the dialog is non-cancelable and the presenter is a lifecycle observer. When the root view is not a `WhatsNewView`, `getWhatsNewView()` returns null, no handlers are attached, and no error is raised. `onCreateView` returns a `WhatsNewView` built from the fragment's context. `onCreate` applies `StyleIds.WhatsNew_DialogFragment`. `close()` dismisses the dialog.